A school sometimes opens a resume from its list after the family has already deleted that resume. The preview then loads nothing, but the school still sees the invite, reject and delete buttons. Today those actions depend on the resume having loaded, so they probably fail or send the wrong resume type. The "check notification" button also tries to use the missing resume. These actions should still work from the information in the list row, so the invitation is recorded. The notification button should quietly do nothing when there is nothing to show.

In ResumePreview, the delete (status 5), invite (status 3) and reject (status 2) requests all send the resume type as resume.getResumetype(). That field only exists once the preview has fetched the resume from the server. If the family withdrew the resume, the fetch finds nothing, and these requests probably break or carry a bad type. The activity already receives a "resumestype" extra from the list. Its comment calls it teacher-or-school, 0 or 1, which looks stale. I'll treat it as the row's resume type, 1 for 小升初 and 2 for 初升高, and correct both comments. I still need to check that every caller passes that value under that key, because a missing extra defaults to 0.

I could disable the buttons until the preview loads, or fetch the resume again before acting. Neither helps in this case, because the resume is gone for good. The server action only needs the content, shid, the type, the status, the user and newsid, and the row already knows the type. So all three requests should send resumestype instead.

CheckNotification_btnClick passes the invitation content and the student name from the loaded resume to the notice screen. When nothing has loaded, it should return without starting an activity rather than opening an empty screen or failing.

The test should take the resume out of the stub server after the list is shown, then tap the row and let the preview settle. It should check that the title is empty, and that inviting with a message shows the success toast and sets the application's status to 3. It should then put the resume back so the invitations list is built with it, and withdraw it again before tapping the row. In that preview, clicking the notification button must start no activity.